The shop tests share a common base class, and it lacks what a test for the shop-promotion screen needs. Such a test must serve the shop's logo from the fake server as raw picture bytes, with no file on disk. It must also check that saving a picture to the phone's gallery actually happened. Reading the shop's state from inside a waiting condition is clumsy today, because the accessor declares a checked exception. The shared helpers should cover these cases, so that the decorate and promotion tests stay short and read the shop the same way.

Today the fake media provider in the base class only answers `call`, which Android uses to turn a camera output file into a content Uri. Its `insert` returns null and forgets what it was given. So a test has no way to see whether the app added a picture to the gallery, which is an insert into the media store. I want `insert` to record the `ContentValues` it receives in a static field on `MediaProvider`, and still return null. The field has to be static because Robolectric builds the provider instance itself. Because it is static, it outlives a test, so `startMediaProvider` has to clear it before each test. Otherwise a later test could see an earlier test's insert and pass by accident. A test should check that the field is non-null after a save, and probably look at the values the app set.

`writePicture` currently builds the JPEG and writes it to a file in the same step. The promotion test needs only the bytes, to put into `server.files` as the shop logo. I'll split out a `picture(rgb)` that returns the bytes. `writePicture` then uses it and adds the mkdirs and the file write, so existing callers keep their behaviour and the encoding lives in one place. This is cleaner than writing a throwaway file and reading it back.

`shop()` uses `getJSONObject`, which throws a checked `JSONException`. That is why `ShopDecorateTest` spelled out the `optJSONObject` chain inline inside its `waitFor` lambda and kept a separate `topPart()` helper. Switching `shop()` to `optJSONObject` removes the `throws` clause, so it can be called inside lambdas, and that duplication can go. One case to keep in mind: if the state has no shops, or no shop under `SHOP_ID`, the result is now null or a NullPointerException rather than a `JSONException`. That is acceptable in a test, where it still fails loudly.